In the order list adapter, every order-type row binds the total price through a local variable named tv3, but that variable holds the view with id tv5. Meanwhile, count_tv holds the view with id tv3. Anyone reading or editing these binders can easily mix up which view shows the count and which shows the price. The first binder even carries a comment whose only job is to explain the mismatch. I want the price view's variable named for what it shows, consistently in every row binder, with no change in what any row displays.

Each of the row binders in this adapter looks up the same set of views. goods_name comes from R.id.tv1, goods_spec from R.id.tv2 and count_tv from R.id.tv3. A fourth view comes from R.id.tv5 and receives data.getTotal_price(), but its variable is called tv3. In the first binder, a comment sits above that lookup to say that tv3 actually holds tv5 and shows the total price. That comment only exists because the name is wrong.

The cause is a plain naming mismatch. The variable's name echoes an id that belongs to a different view in the same method. A reader scanning for "tv3" finds both count_tv bound to R.id.tv3 and a variable literally called tv3 bound to R.id.tv5. A future edit meant for the count could land on the price, or the reverse. Nothing is broken at runtime today, because each lookup and each setText call are consistent with each other. The risk is to maintainability.

I considered renaming the variable to tv5 so it matches its id. That would still say nothing about what the view shows, and I'd be naming it after a layout id again. The sibling variables already describe content (goods_name, goods_spec, count_tv), so price_tv fits the existing pattern best. Renaming the layout ids themselves is out of scope. They are probably shared by other code and layouts, and this is meant to be a behaviour-neutral cleanup. Once the name says "price", the comment in the first binder no longer needs to explain a mismatch. I'll cut it down to a short note that the tv5 view shows the total price.

The rename has to be applied in every binder that declares this variable. As far as I can tell that is six places, each with a declaration and a single setText use. I need to make sure no stray reference to the old tv3 survives, since a leftover one would fail to compile rather than misbehave. Nothing about the bindings themselves moves. The same view still gets getTotal_price(), order_time still gets the "订单时间:" prefix, and the click listeners and count formatting stay as they are. In the fourth binder the price is set before order_time, unlike the others, and I leave that ordering alone. Related adapters carry the same kind of misleading names. ShuDongTextDetailsAdapter has a variable named tv5 that holds R.id.button1. YuServerFrAdapter's server_Tv and lianxi_Tv variables hold each other's views. Those are being tidied alongside this one, and the YuServerFrAdapter change needs care so the two labels stay on the views they appear on today.

Edge cases are minimal because there is no logic change. The one thing worth rechecking while I'm here is that getTotal_price() still goes straight into setText as before. The existing comment about getNum() warns that an int passed to setText would be treated as a resource id. I'm not changing the price binding's type handling, so whatever it does now, it keeps doing.

A test for this adapter, if one exists or gets added, should bind a row of each order type with distinct values. It should assert that the tv5 view shows the total price, the tv3 view shows the count, and tv1 and tv2 show the goods name and spec. That pins down that the rename left the mapping untouched.